The "Total:" header on the cache and process tabs of the memory cleaning screen is wrong once the combined size passes what fits in an int. Somewhere above 2 GB it wraps to a wrong or negative figure. Devices with large caches or heavy memory use see nonsense totals. Both tabs should show the true combined size, formatted the same way as other sizes in the app. This should hold well past 2 GB.

Both fragments lose the total at the int boundary, in two different ways. FragmentCache.getTotalSize already adds the entry sizes in a long, but then casts the result to int. FragmentMemory.getTotalSize adds cacheSize straight into an int, so the sum itself overflows. Each result then goes into updateHeaders(int, int) and refreshView(int, int) as the size argument. So even a correct sum would be cut down on its way to the header. The fix is to keep the size as a long from summing through to display. Both getTotalSize methods return long, and the j parameter of updateHeaders and refreshView becomes long in both fragments. The count i stays an int, since it is only an item count. Clamping or showing a cap would hide the real number, so widening is the honest choice. I still need to check every caller of these methods. refreshView is protected, so any override or call site that stores the total in an int variable must change too. I should also confirm that the formatter the header uses takes a long without narrowing.

The test should install two apps whose caches add up to 2560 MB, above the int range. It then asserts that the cache header reads "Total: " plus StorageAnalyzer.formatSize of that exact long. Next it switches to the process tab, with processes of 1536 and 1024 MB. It asserts that header against the long total plus 2 * 548 * 1024. That extra amount probably comes from how the test fixture builds process sizes, and I should confirm it. Keeping the expected value as a long pins down that nothing narrows it along the way.